Several helpers in the XML utilities, plus similar spots elsewhere in the codebase, assign a value to a one-use local variable and then immediately pass it on. These throwaway locals add noise. The code should read more directly while behaving exactly as it does today.

In XmlUtils, getNodeValue stores the result of getNode in a local and then hands it to getValue. getNodeValueInt stores the string from getNodeValue and then parses it. The two optional-int helpers do the same inside their try blocks, keeping getAttribute or getOptionalNodeValue in intAsString before calling Integer.parseInt. None of these locals is read a second time or makes the code clearer, so I'll inline each call into the expression that uses it. The same pattern appears elsewhere: errorType in UrlTrackerThread, and result and jsonObject in AdLoadTask. I'll clean those up too so the style stays consistent.

The risk here is changing behaviour by accident. Evaluation order is unchanged, and the inlined parse stays inside the same try, so a NumberFormatException is still caught and optionalInt still falls back to 0. Exceptions from getNode keep propagating as before. No new test should be needed. Existing tests should confirm that values parse as before and that a non-numeric or missing value in the optional helpers still yields 0.